In ProjectEditPlugin, the logic that checks whether a project's old parent still has other children stores the query result in a variable named after the table, `bd_projects`. That name hides what the array holds. Rename it so the leaf-flag logic reads clearly, with no change in behaviour.

When a project's parent changes, this code builds a QFilter for records whose parent is oldParentPK and whose id differs from pkId. It loads the matching records from "bd_project" with only the id and parent fields into `bd_projects`. If that array is empty, it loads the old parent and sets isleaf to true. The logic is fine. The problem is the name: `bd_projects` repeats the table name in snake_case and says nothing about the contents. What the array actually holds is the old parent's other children.

I'm renaming it to `otherChildren`, which matches the nearby comment about "other subordinates" and reads naturally in the `length < 1` check. The filter, fields and condition stay exactly the same. The variable is local to this block, so only its declaration and its single use change. There is no behaviour to test beyond confirming the old parent still becomes a leaf when its last other child moves away.